The picture preview screen switches the device's system brightness mode to manual when it opens, and never switches it back. After a user leaves the preview, auto-brightness stays off across the whole phone. Whatever brightness mode was active before the preview opened should come back when the preview screen goes away.

Right now the setup code writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside its own try/catch, so that a failed system write still lets the window brightness apply. Nothing ever undoes that system-wide write, and the user's auto-brightness preference is lost for good. I'll read the current mode with Settings.System.getInt, defaulting to -1, just before the put. I'll store it in a field only after putInt succeeds. That way, if the write throws, there is nothing to restore and we never overwrite anything. A -1 from getInt, meaning no readable value, also leaves the field at -1.

I'll do the restore in onDestroy rather than onPause or onStop. The mode is set once during setup, not on every resume, so restoring on pause would leave it wrong after coming back. The restore gets its own try/catch, then resets the field to -1 so it can't run twice, then calls super. A test should check that the prior mode comes back after the activity is destroyed, and that nothing is written back when the original putInt failed.